The order-by clause in PoliticaViajeExample is shared by every instance in the JVM. Sorting one query leaks into every other example built later or at the same time, including ones on other threads, and ordering accumulates across unrelated requests. The copy constructor also does not take the source example's clause, and clear() leaves the ordering in place. Each example should carry its own ordering, built up by its own criteria. Copies should inherit the source's clause, and clearing an example should reset its ordering along with its conditions.

Right now orderByClause is a static field on PoliticaViajeExample. Criteria.addOrderByClause writes to PoliticaViajeExample.orderByClause directly. The first accepted pair starts the string and each later call appends ", column dir". Since nothing tied to an instance is involved, every example in the process reads and grows the same string. The copy constructor assigns orderByClause to itself, which only works by accident because the field is static. clear() empties oredCriteria but does not touch the ordering, so the clause keeps growing for the life of the class.

The fix is to make orderByClause an instance field. The catch is that Criteria is a static nested class: it has no outer instance, so addOrderByClause has nothing to write into. I could make Criteria an inner class. But Criteria objects are probably built in other places in the project, possibly with new Criteria(), and that would need checking. A less invasive route is to give Criteria a back-reference to its owning example. It stays static, and I set the reference in createCriteriaInternal. or(Criteria) also accepts criteria made elsewhere, so it sets the reference only when none is set yet. That way a criteria already bound to one example is not quietly moved to another. The existing mapping used for column lookup stays as it is.

The copy constructor should read example.orderByClause. oredCriteria is still shared, as its comment describes. The clause, being a String, is immutable, so from then on the copy's ordering can drift from the source's. clear() should null the clause, and its javadoc has to say so. One edge case remains: a Criteria built without going through an example still has a null example. Calling addOrderByClause on it would throw. That is acceptable, because such a criteria cannot order anything on its own.

Tests should cover these points:
- Two examples ordered independently do not see each other's clauses.
- Repeated calls on one example still append in call order.
- clear() resets the clause to null.
- A copy starts with its source's clause.
- Criteria passed to or() from a fresh construction get bound to that example.